AlbumDetailActivity, like several sibling screens, is still tied to TheRouter through a route path annotation and names MediaBaseActivity explicitly on its Hilt entry point. It should use the plain Hilt entry point with no router registration, so the screens no longer depend on the router library.

Right now AlbumDetailActivity carries @AndroidEntryPoint(MediaBaseActivity::class) and @Route(path = "/album/detail"). It imports com.therouter.router.Route and MediaBaseActivity only for those two annotations, and extends the generated Hilt_AlbumDetailActivity<AlbumDetailViewModel>. The same pattern appears in the search, rank, settings, IP album, listen list, scene, similar, recently-listened and version screens, so this is one consistent cleanup. Some of those siblings also change their superclass to BaseVMActivity or BaseMVVMActivity.

I'll drop the route annotation and the explicit base-class argument, leave a bare @AndroidEntryPoint, and delete the two imports that become unused. I'll keep the Hilt_AlbumDetailActivity superclass here. Whether the bare annotation still produces that generated class with the right base depends on the Hilt setup, and I need to check that it builds. Anything that opens "/album/detail" through the router will stop resolving, so those callers need a look and probably need to start the activity directly. A test should confirm the album detail screen still opens and gets its injected view model.